The sheet editor calls several helpers whose names do not say what they do or no longer match their counterparts. This makes the back-key and memo code hard to read and easy to misuse. The calls should use clear names that describe what each helper actually does.

In this fragment, the back-key handling checks `autoFilterMenu.isShowing()` and calls `dismiss()`. The memo drag path and the memo view path both read text through `MemoAPI.getInstance().getMemoText()`. Related classes have the same problem. The touch handler's last-touch coordinates are read through `isPenOrTextKey()` and `isVideoKey()`, which look like boolean checks but return ints. The recent-function store exposes `contains2`. I am renaming these to describe their behaviour. The auto-filter menu becomes `isPopupShowing()` and `dismissPopup()`, which probably reflects that it wraps a popup rather than being one. The memo accessor becomes `getCommentText()`.

This pass covers naming only, so the logic and the order of the back-key branches stay the same. The other branches, such as `dataValidationPopup.isShowing()`, are left alone. I still need to search the whole project for any remaining callers of the old names so that nothing fails to compile. Existing behaviour tests should pass unchanged. The one thing worth confirming is that pressing back still closes an open auto-filter menu.